Each telbeno bean implements its own differently named callback interface and uses its own license helper class, so the component family is inconsistent. Mibbrowser should use the same shared callback interface and license helper as the other SNMP beans, with no change in behaviour.

Mibbrowser implements MibbrowserCallbacks and imports LicenseInfo. Its config method checks the runtime key once. It then answers "NodeID", in any letter case, from LicenseInfo.LIC_GETNODEID and passes every other property to engine.config. The sibling beans each use their own names for the same roles: AgentEventSink, EventSink and iq for callbacks, and LicenseInfo, NativeLicense or ix for the license helper. They are all moving to SnmpComponent and LicenseBase, so Mibbrowser has to follow. Otherwise it still refers to names the rest of the package no longer uses.

I am renaming the import and the implements clause directly instead of keeping a Mibbrowser-specific interface that extends the shared one. An alias like that would bring back the fragmentation. The comment above the NodeID branch names the license class, so it needs updating too.

I still need to confirm that MibbrowserCore registers and calls its owner through SnmpComponent, and that Mibbrowser's callback methods match that interface's signatures. A test should pin that "NodeID" and "nodeid" both return LicenseBase.LIC_GETNODEID() without reaching the engine, and that other properties still reach engine.config.